The invite-code web page in the home section is out of step with the rest of the app. It still calls ShareHelper by older method names, so it no longer matches the updated share helper. When it opens a link in the service web page, it passes the page name under a key that page probably no longer reads. Its WebView setup also overwrites the app's own ApplicationInfo flags when it checks whether the build is debuggable. Sharing to each channel, opening linked pages and the debuggable check should all behave as they do on the app's other web pages.

While setting up the WebView, the page tests whether the app is debuggable with `(getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The compound assignment does more than test. It writes the masked value back into the flags field of the ApplicationInfo object that call returns, so every other bit in that object is cleared. If the object is shared, anything that reads its flags later gets wrong answers. The test only needs a plain bitwise `&`, which gives the same true or false without changing any state. I am changing only the operator. The body of the branch stays exactly as it is.

When a link has to open in `HomeServiceWebViewActivity`, the page builds a Bundle with "url", "title" and "isShowShare". The service page's extras have probably moved to a "columnName" key for the heading, in line with how column names are handled elsewhere, for example the share sheet now takes a columnName. So I am renaming the key to "columnName" and keeping the empty value. I still need to look at `HomeServiceWebViewActivity.initExtras` to confirm that it reads "columnName". I should also check whether any other caller still sends "title", because those would need the same change.

In the share handler, the page gets a `ShareHelper` instance, calls `setStatInfo(title, newsId, "0", "3")`, then `setShareOptions(true, "")`, and then, depending on `shareToKind`, calls `share(...)` with one platform: WechatMoments, Wechat, SinaWeibo, QZone, QQ, Email or ShortMessage. ShareHelper now appears to name these steps `setShareParams` and `shareNews`. I am switching all seven branches to `shareNews` and the set-up call to `setShareParams`, and passing every argument unchanged and in the same order. I will check that the new signatures take the same parameter types. In particular, the last argument is passed as null, and it must still be accepted as the callback.

I could keep the old names alive as thin aliases inside ShareHelper instead, but that leaves two names for one action. The new share sheet already goes through ShareHelper under its current API, so moving this caller over keeps every call site on one path. I am leaving alone the `setShareOptions` call and the branches for "8" (copy link) and any others, because nothing in them changes.

I also need to consider edge cases. `newsId + ""` turns a null id into the string "null", and that behaviour is the same before and after this change. An unknown `shareToKind` still falls through the switch and nothing is shared. The flags fix matters most on later calls to `getApplicationInfo()`, because repeated setup would otherwise keep the flags cleared.

To test this, I would first read `getApplicationInfo().flags` before and after the WebView setup and confirm the value is unchanged, in both a debuggable build and a release build. Second, I would confirm that the Intent sent to `HomeServiceWebViewActivity` carries "url", "columnName" and `isShowShare=false`. Third, I would drive each `shareToKind` from "1" to "7" and check that `shareNews` receives the matching platform and the same title, description, image URL, share URL and news id as before. I would also confirm that `setShareParams` runs first with type "3".